On the Sections screen, tapping the toolbar save sends every section to the server straight away. It does not first check the event or the section titles, as the dashboard's shared save action does. So a host can rename a section to something too short, such as "Go", and it is saved with no warning. The toolbar save should run the same checks as the dashboard action. A title that is too short should be refused with a dialog ("The title needs at least 3 characters") before any request goes out. Once the titles pass, saving should behave as it does today.

Today getActionClickListener in SectionsFragment returns an anonymous listener that does the whole save itself. It starts a GlobalScope coroutine on Dispatchers.IO and launches one sendModifyAsync per section, using the list index as the new position and waiting 50 ms between starts. It also sends selectedSection without changing its order, awaits every job, and calls SectionsRepository.loadFromNet. Then, depending on saveSucceeded, it either finishes the activity with progress hidden or shows a network-error AlertBuilder. The listener calls showProgressHideSave right after starting the coroutine. Separately, saveSections exists for DashboardActionClickListener to call once it has checked the titles, and it simply calls getActionClickListener().onClick(binding.root).

The problem is that the toolbar is wired to the raw save. The checks live in DashboardActionClickListener, but this fragment's toolbar never goes through it, so a short title is sent as is. The fix is to make the toolbar listener a DashboardActionClickListener built for this fragment. I am passing the fragment and 3. Going by the existing call, the argument is probably how that class knows which dashboard cell it is acting for, but what it means still needs a look in that class. I should not assume it is the title length.

That swap has a consequence I have to handle. If saveSections keeps delegating to getActionClickListener().onClick, the dashboard action calls saveSections, which calls the dashboard action again, which checks and calls saveSections, and so on forever. So the direction must flip. The actual save body moves into saveSections, and the old delegating one-liner goes away. I am not keeping the body inside an anonymous listener and adding a flag to skip the checks. That would leave two entry points that can drift apart, and the dashboard action already expects to call saveSections after its checks. Moving the body keeps its behaviour the same: the per-section requests, the 50 ms spacing, the selected-section send, awaiting all jobs, the reload, the success and error branches, and showProgressHideSave being called straight after the coroutine starts so progress shows at once. Only the indentation and the doc comment change. The comment about what the dashboard action does moves onto the new saveSections.

Edge cases are mostly about the refusal path. When the check fails, nothing should be sent, and progress should not show. That now depends on DashboardActionClickListener only calling saveSections after its checks pass, so I want to confirm it does that and does not call it anyway. After the user closes the dialog and fixes the title, a second tap must run the full save normally. Nothing in this fragment keeps state between taps, apart from saveSucceeded, which the old code did not reset before a save either.

For the test, I am extending the job-43 test in EditorJobsTest. It sets the Travel title to "Go" and taps toolbar_right. It then waits for a dialog containing "The title needs at least 3 characters" and dismisses it with OK. Next it sets "Getting there", hides Hotels, and taps save again, and the existing checks that every section reaches /admin/modify_section must still pass. That pins down both the refusal and the fact that the save afterwards still goes through, with no recursion.